A FeeIncreaseItem reset leaves its distance rate as it was, even though the other fields are cleared. Also, when parsing an item fails, the log holds only an array reference instead of the exception and its stack trace. Both should be fixed so that resets are complete and parse failures can be diagnosed.

resetAllFields clears selected, distance, other_desc, complete, name and more to empty strings, but it skips distance_rate. A reused item can therefore keep a stale rate next to a blank distance. The setter already exists, so I call setDistance_rate("") right after setDistance to match how the other fields are cleared. I should check that the remaining fields the method lists cover everything the class stores.

In the parse method, both the ParseException and the general Exception handlers call log.error(e.getStackTrace()). That passes a StackTraceElement array as the message, which probably prints as a type-and-hash string with no trace. I switch both to log.error(e, e) so the message and the throwable, with its full trace, reach the logger. The fallback of returning a new empty FeeIncreaseItem instead of null stays the same. A test should reset an item with distance_rate set and check that it comes back empty, and should feed malformed input to check that an empty item still comes back.